Several screens need to open the dub screens, the word screen and a simple share, but the shared navigation helper has no entry point for them. The missing ones are the dub unit list, a single dub dialog (opened either from a dub unit item or from a dialog part of the older home list), the list of dubs for one dialog, a word entry that takes no unit or word, and a plain one-step share. Without these the callers cannot start those screens. Each screen should open with the extras its activity expects, and the share should behave like the existing image share.

UIHelper is the central place where activities are started. It already has a word entry that puts unitgid and wordGid into the intent, a showMineWord for the user's own words, and showShareSDKImgCallback for sharing a title, content, image url and web url. The dub screens are DubListActivity, DubUnitActivity and DubLevelListActivity. A caller that has only an Activity, or only a dub item, has no helper for these screens. The missing pieces are helpers, not behaviour.

The word entry with one argument has no unit or word to pass. The only word screen that needs neither is "my words", so I forward it to showMineWord and do not start the word activity with empty extras. The plain share has the same five values as showShareSDKImgCallback, so it forwards to that method and there stays a single share path. DubListActivity and DubLevelListActivity are simple: the first takes no extras, and the second takes the dialog's gid under "gid".

DubUnitActivity needs the dialog gid, its media url and its name. I put them under "gid", "mediaUrl" and "name", and I still need to check that these keys match exactly what its onCreate reads. The data comes from two places. DubUnitItem comes from the newer dub lists and HomePart from the older home list. Both carry gid, path and name, and path is the media url. I write two overloads. A common interface would mean editing both beans for one intent, and a helper that takes three strings would leave every caller to remember that path goes into mediaUrl. The overloads keep that mapping in one place. The dub imports for DubListActivity, DubUnitActivity, DubLevelListActivity and DubUnitItem go at the top. The existing DubStartActivity and MineDubActivity imports stay as they are.

Other points to watch: a HomePart that is not a dialog part probably has a path that is not media, so callers should only pass dialog parts. If path is empty, DubUnitActivity receives an empty mediaUrl, and how that screen handles it still needs a look. A Robolectric test can call each helper from a started activity and read shadowOf(activity).getNextStartedActivity(). It should check the target component and, for the dub unit overloads, that gid, mediaUrl and name carry the item's gid, path and name. For the level list it should check the gid. It should also check that the one-argument word entry starts the same screen as showMineWord.